The inspection constants class does not build. Its import and every resource lookup in the static initializer go through `R$string`, and that name does not resolve as a Java type in source. The whole module fails, and so do the screens that read the status, level, plan-type and temperature-type maps. The class should compile and refer to string resources in the normal way. Each map should keep its current keys and point at the same string resources, so the labels shown in the app stay as they are.

The static initializer of `InspectionConstants` builds five maps: `alarmStatusMap`, `exceptionStatusMap`, `levelMap`, `planTypeMap` and `temperatureTypeMap`. Each one maps a status or type key to a string resource ID, and every value is written as `R$string.something`, with `com.talberel.inspection.R$string` imported at the top. The generated resource class declares `string` as a static nested class inside `R`. In source that nested class is reached as `R.string`. A dollar-joined name like `R$string` is only how the class is named after compilation, and the compiler does not look it up from an import. So the import fails, every reference in the initializer fails with it, and the class cannot be built. Why the code is written this way is unclear. What matters is that it has to use the source-level form.

The fix is to import `com.talberel.inspection.R` and write each value as `R.string.<name>`. I considered importing the nested class directly as `com.talberel.inspection.R.string` and writing `string.alarm_status_not_deal`. That would compile, but a bare `string` reads badly next to `String` keys and departs from the usual Android style. `R.string.x` is what the rest of an Android codebase normally expects. I keep every resource name exactly as it is, so `intelligent_normal`, `common_exception`, `common_level_high`, `inspection_plan_type_night_inspection` and the others must all exist as string resources in the `com.talberel.inspection` package. If any of them is missing, compilation will report it once the import resolves, and that needs a check rather than an assumption.

I am not changing any keys, key types or contents. The status and level maps stay keyed by `String` values "0" through "5", and the plan-type and temperature maps stay keyed by `Integer`. The existing comments describe how lookups behave for keys that are absent or of the wrong type. Those comments remain accurate, because nothing about the map contents changes. This is purely a naming fix, and mixing it with behaviour changes would make it harder to review.

Other files in the module probably use the same `R$...` form, whether `R$string` or siblings like `R$id` and `R$layout`. Those need the same rewrite, or the build will still fail. I'll search the module for `R$` references and convert each to the dotted form, checking that nothing else depends on the dollar-joined name.

For verification, the main check is that the module compiles. Beyond that, a small unit test should confirm the maps are unchanged in content:
- `alarmStatusMap.get("0")` equals `R.string.alarm_status_not_deal`.
- `exceptionStatusMap` has exactly the keys "1" and "2".
- `levelMap.get("5")` equals `R.string.common_level_high`.
- `planTypeMap.get(0)` equals `R.string.common_all`.
- `temperatureTypeMap.get(1)` equals `R.string.inspection_point_record_temperature_range`.
- Each map has the expected size: 3, 2, 5, 6 and 2 entries respectively.

Together these pin down that the rename altered no keys or values.